The mixed list adapter has three display bugs. Blog post dates can be off by a day, because the created_at timestamp is read in the device's time zone instead of as UTC. Timestamps without exactly six fractional digits may also fail to parse. In mode 0 the blog list layout never appears, and cards are chosen from the activity type rather than the item type. Recycled supplier rows can keep another company's flag or verified badge. Each row should show only its own correct data.

The date block parses created_at with a pattern that quotes 'Z' as a literal and sets no zone on the input format, so the instant is read in the device's default time zone. The output format is set to Asia/Kolkata, so on devices outside UTC the shown day can move. The pattern also demands a dot and fraction digits after the seconds, so a timestamp with no fraction fails to parse. I plan to parse only up to the seconds and set the input zone to UTC. SimpleDateFormat.parse stops at the end of the pattern and ignores trailing text, so the fraction and the Z are dropped. Losing sub-second precision does not matter for a dd-MMM-yyyy output. A test should check that a value near midnight UTC turns into the right IST date whatever the default zone is, with fraction lengths of three and six digits.

In onCreateViewHolder for mode 0 with viewType 2, the choice depends on whether activity is non-null. The mode 0 constructor always supplies one, so the list layout can never be picked. The item-type string in extra is the real signal: "3" should give the list layout and anything else the card layout. I am told the bind step branches on the same value, but I still need to check that it uses the same cast and comparison, so the holder type always matches.

In the supplier bind, the flag and badge load only when experience is present. verifiedView is also left alone when the status or URL is null, so recycled rows keep stale state. Before the experience check I set verifiedView to GONE and clear the Glide request on flagView. A test should rebind a recycled holder from a verified supplier to one with no experience and check that no flag or badge shows.